The OCR result handler that adds an ID record uses local names that mislead. The value read from the "birt" key is called AgeStr, although it holds a birth date, not an age. The warning dialog is called Diadlg, which is hard to read. Sibling screens in the real-name and liveness flows have the same kind of vague or capitalised local names. These locals should get clear, conventional names so the age check is easier to follow. Behaviour must stay exactly as it is.

When the OCR result comes back, the handler parses the JSON and takes the "birt" value into AgeStr. It takes "num" into IdNom and, if "headPath" is present, stores it as headIconPath. It then passes the birth string to BirthdayToAgeUtil.BirthdayToAge twice, once for each side of the check. If the age is 59 or more, or below 18, it builds a NoticeDialog whose only button calls finish(). It sets the density from a 667 dp design height, blocks outside taps and back, and shows the dialog. The logic works, but AgeStr suggests the value is already an age when it is the raw birth field, and Diadlg reads like a typo.

I'll rename AgeStr to birt, which matches the JSON key and shows that the conversion to an age happens later. I'll rename Diadlg to noticeDialog, after its type. I'm deliberately not restructuring anything, such as computing the age once. This task is only about names, and keeping the condition, its bounds and the call order untouched keeps the review trivial. Both names are plain locals. I still need to check that the class has no field called noticeDialog or birt that a local would quietly shadow.

The same cleanup applies elsewhere. In RealNameOneActivity, aList becomes actions, the numbered bitmap and base64 locals in getBase64FromCache become bitmap and base64, and b becomes bundle. In AddLiveRecordActivity, the capitalised uploadImg parameter becomes photo. A test should pin the age boundaries: a birth date giving 58 passes, while 59 or 17 shows a dialog that can't be cancelled and closes the screen.